The card meaning screen, the daily card screen and the three-card daily reading do not all read the drawn cards the same way. In the three-card reading, each image and title asks for the cards afresh, so an image and its caption only match if every call happens to agree. Tapping a card in the deck list should open the meaning for exactly that card. Every card screen should read one shared set of drawn cards, so images, titles, meanings, the share action and the blurred background all agree on the card. The background blur should come from the app's common UI helper.

Today CardMeaning looks up the first drawn card through CardPicker.Companion.getDrawnCards()[0] at every use. That covers the Glide load of "carta" plus the number, the foreground image in updateCardViews, the action bar title, and the title, meaning, Marseille and love texts. Its Glide listener turns the loaded drawable into a bitmap, runs it through ImageHelper.transformBitmap with factor 1.4, and sets the result on cardBackground. CaraDariaTarotResult follows the same pattern. DiarioTarotResult is worse: it calls CardPicker.pickCards() separately for each image and each title, and its own comment admits they only match if every call returns the same sequence.

The goal is one source of truth for the drawn cards. The new deck-list adapter, CartasAdapter, writes the tapped card into CardPicker.snapshotDrawnCards()[0] and then navigates to cardMeaning. So CardMeaning must read that same shared array, or the screen could show a different card than the one tapped. I am switching every read in this fragment to CardPicker.snapshotDrawnCards(), matching the other two screens. The resource-name scheme stays the same. Card 7 still resolves to "carta7", "card7title", "card7", "marsellacard7" and "lovecard7". Only the accessor changes.

I could keep a per-fragment copy of the card number, read once in onViewCreated. That would only hide the problem: the adapter mutates index 0 right before navigating, and the share action in CaraDariaTarotResult reads the same slot. Reading the shared array each time is simpler and stays consistent, because there is no re-drawing behind the call. For the background, I am replacing ImageHelper.transformBitmap with BlurHelper.blur from app.ui.attrs. I keep the same activity argument and factor 1.4, and the same 150 by 300 override on the request, so the visual result should be unchanged. The comment above the Glide call now names BlurHelper and says the image is blurred. The imaging.ImageHelper import goes away. Whether ImageHelper itself still has callers needs a check.

The edge cases are mostly about ordering. If snapshotDrawnCards() is empty or unset when CardMeaning opens directly rather than from the adapter, indexing [0] fails just as the old getDrawnCards() would have. Probably nothing new, but worth confirming how CardPicker initialises the array. BlurHelper.blur receives a possibly null activity, as before, so its signature has to accept that. The isPremium reset at the top of onViewCreated I leave as it is. The other files still to update are CaraDariaTarotResult and DiarioTarotResult, including the premium flag rename to isPremium there, plus any remaining callers of getDrawnCards or pickCards.

A test should tap card N in the deck list and check that CardMeaning shows drawable "carta" plus N and the four text resources for N. It should also check that repeated reads within one screen always agree. In DiarioTarotResult, each of the three images must match its title. The background should still be set from a blurred bitmap after the Glide load completes.